The chat list presenter fails to compile against the current analytics event model. The event and property types it uses for tracking, such as the chat list load-failure event, error code, error message, fetch metadata and feature flags, no longer match the definitions the tracking layer provides. The HTTP error code is now expected as text rather than a number, and the failure event expects a source value rather than an analytics widget. Please bring the presenter in line with the current event definitions. The group-list load-failure event and the related flag and config tracking should keep firing with the same values.

The presenter reaches most of its tracking types through the common package: ChatListEvent, HttpErrorCode, ErrorMessageText, FetchSuccess, FetchedAt, FrequencyInterval, FromCache, PluggerFlagFetchedEvent, ShouldFetchOnForeground, TeamPanes, UpiEnabled and AccessFrom. Those definitions now live under o and app, with different names such as GroupListLoadFailedEvent, ErrorCode, ErrorMessage, IsExperimentActive, LastFetchedTimeStamp, PluggerFFrequestInterval, IsError, PluggerFeatureFlagAccess, PluggerShouldFetchOnForeground, CmtDefaultTeamPanes, ShowUpiIntentFlow and TriggerPoint. The related presenters for reactions and the chat screen are being moved to the same definitions in the same way.

I want the presenter body to stay the same, so I import each new type under the old local name with an alias. That keeps the rest of the file compiling without renaming every call site. Renaming everywhere is the other route the code suggests, but it would touch many lines for no change in behaviour. Two places cannot be handled by aliasing. First, the new ErrorCode takes a string, so the failure handler has to call getHttpCode().toString(). The reaction listing presenter does the same conversion. Second, the third argument of the failure event is now o.Source rather than AnalyticsWidget. I pass the "home" literal to o.Source directly, because AnalyticsWidget is still imported and probably still used elsewhere in the file.

One thing still needs a look: whether some aliased types change meaning and not just name. FetchSuccess now points at IsExperimentActive, and FromCache at IsError. I should check that the values passed at those call sites still make sense under the new meanings. A test should confirm that a load failure tracks the event with the HTTP code as a string, the message text, and the "home" source. It should also confirm that the plugger flag-fetch event still carries the same timestamp, interval and foreground flag.